The imaging format loaders, including CachedStateAlgorithm, still take the stream wrapper from the drawing package. The wrapper now belongs in the imaging core. Matchers, resolvers and decoders should all accept that one core type, so the project builds against a single stream abstraction instead of two.

Right now CachedStateAlgorithm imports StreamWrapper from app.forms.imaging.drawing. Its isAvailable(StreamWrapper, PaintState) passes the stream to Handler.parseDocument and keeps the resulting NodeInfo in the session field. The interfaces it builds on, FormatMatcher and Resolver, are moving to the core PixelStreamWrapper. This class has to move with them, or its @Override no longer lines up with the declaration it overrides. I change the import and the parameter type and leave the body as it is. I don't want an adapter or a subclass that keeps the old name alive. That would leave two wrapper types in the loaders and push conversions onto every caller.

Some things still need a look. Handler.parseDocument must accept the core type, or at least a supertype of it. I also need to find where isAvailable is declared, because FormatMatcher itself declares matches, not isAvailable. The sibling loaders, resolvers and the BMP decoders are switching in the same sweep, so no mixed usage should remain. A test should confirm that isAvailable, given a PixelStreamWrapper, still parses the document and fills session the same way as before.